The filter-options list in the user selection screen pages its data through an anonymous scroll listener defined inline in the fragment. That paging logic is buried in the fragment's setup code and cannot be reused or tested on its own. Pull it out into a standalone listener class that behaves the same, so the fragment is easier to read and the paging can be checked separately.

Right now filterScrollListener is an anonymous EndlessScrollListener built over the layoutManager of filtersDataRecyclerview. Its onLoadMore stores the page in peopleViewModel.currentPage, then calls clearFilters(filter, currentPage) only when searchFilter is non-null. The comment above it explains that the page number lives in the view model so resetFilterState can set it back to 0. I want that behaviour in a named class, UserSelectionScrollListener, in a callbacks package. It takes the fragment, the layout manager, and a third argument of 0. I'm passing the fragment rather than the view model because the class probably reaches peopleViewModel through it. The 0 is probably a starting page or visible threshold, and I still need to check which one the new class's constructor expects. I'm keeping EndlessScrollListener as the base type because the addOnScrollListener call casts filterScrollListener to it.

The new class has to keep both parts exactly. It must set currentPage before anything else, and it must do nothing when searchFilter is null. It must not move the reset logic out of resetFilterState. Since the listener holds a reference to the fragment, I'll check that nothing keeps it alive past the fragment's view. A unit test should cover two cases. First, onLoadMore with a page number updates currentPage and calls clearFilters with that page when a filter is selected. Second, it updates currentPage but makes no request when searchFilter is null.